Three colour IDs in the one-login library's R class, mPaaS_GOLColorGray, mPaaS_GOLColorNumberText and mPaaS_colorPrimary, are hard-coded numbers. If the app's resource table is renumbered, these values no longer match the app's real colours and the login screens pick up the wrong colours. They should always resolve to the app's actual colour resources.

Right now the nested color class in this R holds every field as a fixed integer literal, such as 2131100395 for mPaaS_GOLColorGray. Those numbers only mean something while they line up with the app's generated resource table. For these three fields I point each one at the matching field in com.melvonex.whilelife.R.color, so the value follows whatever ID the app build assigns. The neighbours keep their literals, for example mPaaS_GOPColorBackground and mPaaS_colorPrimaryDark, so I am not converting the whole class.

Why only these three? They are probably the ones whose literal values have drifted, or whose colour definitions the app now supplies, and other changes in the project probably add or adjust those colour entries. Before building I need to confirm that com.melvonex.whilelife.R.color really declares all three names, or compilation fails. I also need to check that nothing reads these fields as compile-time constants, such as switch labels. They are non-final statics, so that is unlikely.

A test should resolve each of the three library fields and confirm it equals the app's own R.color value. It should also check that the colour it renders is the intended one.